The update check treats a release as newer by comparing version names as plain text. So a release named "1.9" counts as newer than an installed "1.10" and users get a pointless update prompt. Version names should be ordered numerically, and the tests should cover this case.

The check in ActivityMain offers an update when the remote versionCode is higher or the remote name compares greater than Constants.versionName. The name comparison is plain String.compareTo, which orders "1.9" above "1.10". The fix there is a segment-wise numeric comparison. In RemoteServicesTest, launchWithRelease always uses the name "9.9". Against typical names that is greater whether compared lexically or numerically, so no test can tell the two orderings apart.

I'll change the release name in launchWithRelease to "1.9". In releaseThatIsNotNewerShowsNoDialog I'll set Constants.versionName to "1.10" before launching. That test passes Constants.versionCode as the release code, so only the name comparison decides the outcome. The test then fails under text ordering and passes under numeric ordering. The other tests using launchWithRelease should still get a dialog through a higher versionCode, but I should confirm that. Because Constants.versionName is static, I also need to check that setup or teardown resets it, so "1.10" doesn't leak into later tests.